Tapping a ticket in the "my tickets" history list should open that ticket's detail screen. The click handler still casts the list item to the old ticket history type and uses a transaction type with unclear method names, so it no longer fits the film-based list the tickets screen now loads. It also looks up its host through a separate main-fragment holder. Tapping an entry should open its detail inside the tickets screen and support back navigation.

The listener skips the header row by using position minus one. It then serializes that adapter item to JSON as a TicketHistory.Ticket and places the JSON in a bundle for TicketDetailFragment. The transaction comes from MainFragmentHolder's main fragment. It is typed as isMeasureWithLargestChildEnabled and driven through unclear members such as RemoteActionCompatParcelizer, read and MediaBrowserCompat$CustomActionResultReceiver. TicketFragment now stores a MyFilmResponse, and MyTicketFragment builds a MyTicketListAdapter from ticketInfo.data.myFilm. Because of that, the cast is wrong, and the host lookup no longer matches where the list really lives.

I'll cast the item to MyFilmResponse.Film. I'll get the child fragment manager from TicketFragment.getInstance(), because MyTicketFragment now uses that same host in onResume. The transaction becomes androidx FragmentTransaction and uses the real calls: beginTransaction, replace into R.id.root_container, addToBackStack(null) and commit. The addToBackStack(null) and commit calls match how TicketFragment now adds the list, though TicketFragment uses add rather than replace. I'll keep the isAddToBackStackAllowed guard and the existing try/catch returns. If getInstance() returns null, the first catch absorbs the failure.

TicketDetailFragment probably needs to read a Film from the argument now, so that still needs a look. A test should check that tapping the row at position 1 passes the first film's JSON, and that pressing back returns to the list.